The poker AI's player model misbehaves in several ways. Every bot ends up playing whichever style was created last, instead of the style it was given. Irritation is wiped before it is used, so the info object never sees it and steaminess never kicks in. Having already raised is supposed to lower a bot's eagerness, but it never does. Near the end of its stack, a bot can size a raise above the chips it has left. Each bot should keep its own style, react to irritation, back off after raising, and never raise beyond its remaining stack.

The style tables in PlayerModel, such as config_rankingToPossibility, the raise-amount min and max arrays per street, and the ranking_feel, ranking_baToCall and alreadyEnoughIn arrays, are declared static. Each constructor assigns them from the style it draws, so every existing instance silently switches to the most recent style. The per-instance values such as config_callLimit already behave correctly. The fix is to drop static from these twenty-one fields so each model holds its own references, and to rewrite the doc comment to match. The final static style constants like config_looseA_rankingToPossibility stay static, because they are shared read-only data. I still need to confirm that nothing writes into those arrays, since instances would still share the underlying contents. I also need to check that no static method reads the now-instance fields, because that would stop compiling.

In the irritation block, the code assigns irritation = 0 and then immediately tests irritation > steamy_steamyLevel. Because of the reset, that test is probably never true, so infoObj_steamyInflPerc stays 0. Nothing copies the irritation value into the info object either. What is intended is to report the current value, so I replace the reset with infoObj_irritation = irritation and leave irritation alone. I should verify that infoObj_irritation is a declared field. I should also check whether anything relied on irritation being cleared here; if a reset is wanted, it belongs somewhere else.

The already-raised reduction computes rred / 10 * totalCatDiff. The existing comment admits that rankAlreadyRaised only yields -1 or 3, so the integer division gives 0 and f is always 0. Reordering to rred * totalCatDiff / 10 makes it a proportional cut: with rred 3, about thirty percent of totalCatDiff, truncated. I considered changing the ranking scale instead, but this one expression is clearly what was meant. The branch only runs when rred > 0, and the existing clamp to zero still handles odd totals. The product of small ints won't overflow.

In the raise sizing, one_perc_chips defaults to chipAmount - add_chips, the rest of the stack. The guard that replaces it with missing_per compares chipAmount, the whole stack, instead of that remainder. When the stack covers missing_per but the remainder does not, the raise is sized beyond what the player can put in. Comparing one_perc_chips itself against missing_per fixes this, and I'll reword the comment to say "the rest of the stack". If the remainder is zero or negative, the value stays at the remainder rather than jumping to missing_per, which is the safer outcome. Callers downstream may still need a look to see how they treat a non-positive value.

Together these change bot behaviour noticeably. Bots will get more steamy and more cautious after raising, so any tuning constants may need re-checking. I have no evidence that other code depends on the old static sharing, but a quick search for references to these fields is worthwhile.

Tests should cover each fix:
- Two models built with different styles each keep their own tables.
- An irritation above steamy_steamyLevel yields a non-zero infoObj_steamyInflPerc and is reported in infoObj_irritation.
- An already-raised ranking of 3 lowers totalCatDiff by the expected truncated tenth-multiple.
- A raise where the remaining stack is smaller than missing_per is capped at the remaining stack.